The sound manager and its tests check player state with bare numbers such as 4 and 1. Readers have to know the MIDP Player state values to follow the pause and stop logic. They should read as named states so the intent is obvious and harder to get wrong.

SoundManager walks apPlayers in two places. The stop routine skips null slots and stops only players whose getState() equals 4. The pause routine also skips nulls and sets abPaused[i] for players in state 4, so it can later resume what was running. The logic is correct, but the comment even says "state 4", which tells a reader nothing. Player already defines that value as STARTED, so I compare against Player.STARTED and reword the comment to say "started players". I don't add a local constant or a helper, because the standard Player constant is the clearer source. Behaviour must stay exactly the same: null slots and players in other states are still left alone.

The tests in GamePlayTest and MenuScreensTest assert raw 4 and 1 on player states. I switch those to Player.STARTED and Player.PREFETCHED so they read the same way. Those files probably need a Player import if they lack one. The tests should still confirm which music is started and which sits prefetched after the sound toggle, the menu exit, and the game result screens.